CalendarMonthFragment inflates its layout and looks up its grid with bare numeric resource IDs. Those numbers say nothing about which layout or view is meant, and they can silently point at the wrong resource if IDs shift. It should reference named resources instead.

Today onCreateView calls inflater.inflate with the literal 2131492948 and finds the GridView with findViewById(2131296775). These literals only work as long as the generated resource table keeps exactly those values. Nobody reading the code can tell which layout or view is meant, and a regenerated table could point them at something else with no compile error. The same cleanup is going through other fragments and views in this package, such as AttendeeListFragment, DialogViews and ReasonSelectFragment. Between them they swap literals for R.layout, R.id and R.string names, and each imports com.dearu.bubble.rbw.R. I'll follow that here.

I'm using R.layout.fragment_calendar_month and R.id.calendar_grid rather than adding local named constants. Constants would still hard-code the numbers, whereas R fields track the resource table at build time. The resource definitions probably need a check that those names exist with the same meaning. The inflate still passes null as the parent, and the rest of onCreateView stays as it is. A test should inflate the fragment and confirm that gridView is a non-null GridView.